The CSJ reward ad adapter, along with the other CSJ adapters and the draw ad base, still logs through LogUtils2 rather than the SDK's standard LogUtils. These classes should use the same logging utility as the rest of the SDK, so that log output stays consistent and the duplicate helper can be dropped.

Right now CsjRewardAd imports LogUtils2, and in startBidding it uses it to log "csj load reward, slotId=%s" with the media network ad id, before taking bidPrice from mediaSite. The banner, interstitial, splash and draw CSJ adapters also log through LogUtils2, though they log after taking bidPrice, and DrawAdBase also posts its notify callbacks through ThreadUtils2. So the SDK has two parallel sets of helpers. I want every caller on LogUtils, which takes the same format string and arguments, so only the import and the class name at the call site change. I'm not changing the message text or when it is logged.

I'll make the same swap in the sibling adapters and in DrawAdBase, which also moves to ThreadUtils. While I'm in DrawAdBase I'll rename the boolean from filterBid to filtered, and finishLoading to reportWinAndShow, so the names say what they do. Any callers of finishLoading need to move to the new name. Because this is a pure rename, a compile check plus a smoke test is enough: it should confirm the reward load still logs the slot id. After that, LogUtils2 and ThreadUtils2 can probably be removed once a search shows nothing still uses them.